MainActivity keeps pending picker callbacks in fields, and the one for the torrent picker has the generic name `pickCallback`. The torrent callback sits right beside `filePickCallback`, so it is easy to read as a general-purpose pick callback or to mix the two up. The field should be named for the torrent picker so each pending callback's purpose is clear at a glance. Behaviour must not change.

The activity holds two pending picker callbacks. `filePickCallback` is named for what it serves, but the torrent one is just `pickCallback`, which reads as if it covered every picker. In `pickTorrent` it is set before launching the chooser for REQ_TORRENT, and it is cleared again if startActivityForResult throws. In `onActivityResult`, for REQ_TORRENT it is copied to a local, cleared, and invoked only when the result is RESULT_OK and the intent is non-null. I want to rename it to `torrentPickCallback` so it matches its interface, `TorrentPickCallback`, and its sibling field.

This is a pure rename of a private field. All uses are the declaration, the assignment and the error-path reset in `pickTorrent`, and the copy-and-clear in `onActivityResult`, so no other file needs to change. I keep the clear-before-invoke order and the null, result-code and intent checks exactly as they are, so the callback still runs at most once and cancelled picks are still dropped silently. No new test is really needed. An existing picker flow test should still pass, and the build confirms that no stale reference to the old name remains.